The feed bindings load the like-thumb icon, and the pager loads its tab background, through a project-local drawable helper in `resources.ContextDrawables`. That is a separate in-house path for something AndroidX already does. These drawable lookups should go through the standard AppCompat resource loader, so the images resolve the same way as the rest of the app and the custom helper is no longer needed.

Today `NetworkFeedListItemBinding` sets `likeDrawable` by calling `ContextDrawables.getDrawable` with the likes view's context. It picks `ic_thumb_up_yellow` when `currentUserLike` is true and `ic_thumb_up_black_18dp` otherwise. The same call appears in the sibling feed bindings and in `DataPagerBinding`. `AppCompatResources.getDrawable` takes the same context-and-id arguments, so I can swap it in directly. The selection logic stays as it is, and so does the yellow-versus-black choice. I also replace the `resources.ContextDrawables` import with the AppCompat one. AppCompat's loader handles vector and tinted drawables across API levels. I'm probably best off with it rather than keeping a wrapper whose behaviour I would have to keep checking.

Every caller has to move at once, or I can't retire the helper. Whether anything else in the project still uses `ContextDrawables` needs a look before I delete it. A test should check two things. A liked feed gets the yellow thumb and an unliked one gets the black thumb. Tab index 1 gets `rounded_blue`, and other or null indexes get `button_rounded_bg_blue`.